The UPC-E reader calls the row-size and quiet-zone range accessors on `ImageRow` by single-letter names (`d()`, `a(...)`). This makes the decoding logic hard to read and review. The accessors should have descriptive names, and every caller, this reader included, should use them, with decoding behaviour left exactly as it is.

`ImageRow`'s `d()` only returns `size()`, and its four-argument `a(start, end, value, endExclusive)` only forwards to `isRangeMatch`. Because the names say nothing, a reader of `UpcEReader.decodeMiddle` has to look up what `row.d()` bounds the digit loop by. In `hasQuietZone` they also have to work out that `row.a(end, end - start + end, false, true)` checks that the stretch after the end guard is all unset. I'm renaming them to `getSize` and `isRange` rather than calling `size()` and `isRangeMatch` directly. The wrappers are the existing entry points, and other callers, such as `findGuardPattern` and the base `hasQuietZone` in `UpcEanReader`, already go through them.

Every caller has to switch in the same step, otherwise the build breaks. The arguments and the argument order stay exactly as they are. `UpcEReader`'s override still skips the `quietEnd < size` guard that the base version has. A test should confirm that UPC-E decoding and quiet-zone results are unchanged.